The skin-support background helper used by our search result views and other custom views is named `d_2`, which says nothing about its job. Readers have to open the class to learn what each view's `skinHelper` field does. Give it a descriptive name that all the views refer to, with no change in behaviour.

Right now PersonSearchLiveView imports `skin.support.widget.d_2`, declares its `skinHelper` field with that type, and builds it as `new d_2(this)` in each of its three constructors. The two constructors that take attributes then call `loadFromAttributes`. The other search views do the same: PersonSearchUserView, PersonSearchAlbumItem, SearchPersonTitleView, SearchPersonLookMoreView, SearchVirtualBoyFriendView, the Kotlin SearchPlayLetView, and PersonalSettingItemView, which uses the fully qualified name. The class applies skin-aware backgrounds to the host view, so I'll rename it `SkinBackgroundHelper` and keep the package.

This is a pure rename. The constructor signature, `loadFromAttributes`, the order of construction and the null-until-assigned note all stay the same. Every reference has to change together, including imports, fields, the Kotlin nullable property and the fully qualified uses, or the build breaks. Other odd names such as `a_2` stay as they are for now. After that I'll search for any remaining `d_2` references in other files. A successful build is the main check, and a skin switch on one of these views should still update its background.